The ProgramView binder callbacks, and similar callbacks elsewhere in the app, implement an oddly named `rx.d.c_2` interface. That name is unclear and does not match the standard RxJava API. They should use RxJava's `rx.functions.Action1`, so the code reads clearly and works with ordinary RxJava subscription calls.

Today ProgramViewExactTimeSetter implements `c_2`, imported from `rx.d`, and its static `create(ProgramView)` factory returns `c_2`. Its doc comment says the emitted value must be a Boolean. Sibling setters in the same package follow the same shape: icon, text, elapsed time, percent mode, starts-in, remaining time and state. So do ViewEnabledSetter in the login package, the NoOpAction and ErrorSink singletons, and the RowSource and TimeSource interfaces. It is unclear what `c_2` is. The one-argument callback role matches RxJava's `Action1`, so switching to `rx.functions.Action1` is the natural fit.

I can't fix this file alone, because callers hold the returned value as the interface type. The swap has to happen everywhere at once, or the build breaks. I keep the raw, unparameterized type and the cast inside the body, so a wrong value type still fails the cast exactly as the doc comment says. The callback method name stays as it is in the body for now. I still need to check that it matches the method `Action1` declares. A compile across the whole project, plus a test that feeds Boolean true and false into the setter and checks the ProgramView's exact-time state, would pin the behavior.